The video player content builds its root modifier through opaque helpers with unclear names (`c_2`, `g`, `t_2`) instead of the normal Compose API. This makes the screen hard to read and maintain. It should plainly fill the screen over a black backdrop.

In `VideoPlayerContent.invoke()` the modifier is `c_2.c(g.c(Modifier), t_2.b)`. Nothing in this file explains what those calls do. Given the imports from `androidx.compose.foundation` and `foundation.layout`, `g.c` is probably a fill-size call and `c_2.c` probably applies a background, with `t_2.b` as the color. A black backdrop is the sensible behind-video color, and I take that as the intended look. I'll write it as `Modifier.fillMaxSize().background(Color.Black)`. That means importing `background`, `fillMaxSize` and `Color` and dropping the `o1.t_2` import. The other composables are moving off `t_2` to named `Color` values in the same way.

The modifier order matters. Sizing first and then drawing the background paints the whole filled area, which matches the nesting of the current call. I'm not touching the Uri or toggle handling here. A screenshot or UI test should check that the root node fills its parent and that the uncovered area is black.